On the order checkout screen, tapping things before the order data has finished loading (or after it failed to load) crashes the app. That covers the address row, the payment-type row, the balance-pay option and the submit button. The screen should show the existing "data load failed" toast and do nothing instead. The message/remark row also mis-detects whether a remark exists: a null remark can crash, and an empty one is treated as present. Both should count as "no remark".

Several click handlers on this screen read fields from `orderMsgInfo` straight away. `IntentAddressSet` branches on it. `IntentPayType` calls `Integer.parseInt(orderMsgInfo.getPaysend_lock())`. `UseyuePay` calls `Float.parseFloat(orderMsgInfo.getLeft_pay_amount())`. `CheckPostOrder` parses both lock fields. `orderMsgInfo` is probably filled in by an async load, so it is null until the load succeeds, and stays null if the load fails. A tap in that window throws a NullPointerException. I'll add an early return at the top of each of these four methods. It shows `Toast(getRString(R.string.data_load_failed))` when `orderMsgInfo` is null. I'm guarding inside each handler rather than disabling the views, because the views could be wired from several places and the guard keeps the check next to the dereference. I still need to confirm that `data_load_failed` exists in the string resources.

`IntentOrderLiuyan` has a separate bug. `order_liuyan_text.equals(null) && order_liuyan_text.equals("")` can never be true. It throws if the text is null, and `equals(null)` is always false otherwise, so an empty remark is reported as `IS_HAVE_LIUYAN = true`. The intended meaning is "null or empty". I'll write that as `order_liuyan_text == null || order_liuyan_text.equals("")`.

The guards don't handle non-numeric lock or amount strings. A null `getPaysend_lock()` would still fail in parsing, but that is outside this fix. Tests should do three things. First, invoke each of the four handlers with `orderMsgInfo` null and assert that no exception occurs and no activity starts. Second, check that the remark intent carries false for null and for an empty string. Third, check that it carries true for non-empty text.